When reading or writing saved analytics data fails with an IOException, the opened file streams are left open. They should be closed on those failure paths too, so file handles do not leak and the corrupt file can be deleted cleanly.

In AnalyticsManager, the load path opens a stream `is`, wraps it in a data reader `dis`, and reads values such as `accountId` with `readUTF`. If an IOException is thrown, the catch block deletes the handle and returns without closing `is`. The save path writes through `dos` and closes it only on success, so a failed write leaves it open. On some platforms an open stream can also keep `handle.delete()` from working.

I am closing the streams with libGDX's `StreamUtils.closeQuietly`, which ignores nulls and any exception from close. In the load catch block I close `is` before deleting the file. In the save catch I close `dos`. I am not moving these into a finally block here, because the success path already handles closing. The same leak pattern in FileHelper gets the same treatment, while PFFileReaderWriter and DataManager close their streams in a finally block. A test should force a read failure on truncated data and check that the file is deleted and the stream is closed.